The Class 12 chapter list content refers to its layout and runtime pieces through short aliases such as q_2, m_2, n_2.e, B_2.b and composer.f/M/N. Nobody can tell from reading which Compose calls they stand for. That makes the group bookkeeping, the grid setup and the parameter checks hard to review and risky to edit. The other screens, including bookmarks, navigation and the Class 12 activity, share the same problem. The file should read in terms of the real Compose, Kotlin and coroutine APIs, and the screen should behave exactly as it does now.

Today `ChapterListContent` implements an interface named `q_2` and exposes a three-argument method `h`, which casts its arguments to `z.B_2` and `m_2` and calls `drawColumn`. Inside, the layout sets up three nested layout nodes. Each one goes through the same sequence: `composer.f(...)`, `j_2.a`, `composer.D()`, `r_2.a(modifier)`, an applier check, a create-or-reuse of the node, `A1_2.b` setters, the key-hash update, the materializer call, and at the end a run of `M`/`N` calls. From the shape and the numbers (733328855, -483455358, -1323940314, 2058660585) I read these as Box, Column, Box, with a two-column lazy grid inside. But none of that is visible in the names, and the comments have to carry all the meaning.

The cause is the naming, not the logic. Every Compose and Kotlin type and call has an unclear short alias. So `n_2.e` is really a not-null parameter check, `composer.s()`/`y()` are the skipping test and skip-to-group-end, `M` and `N` close a replaceable group and a node, and `B.h_2.a` builds the vertical grid. I want each one spelled as the actual API: `Function3.invoke`, `Composer`, `Intrinsics.checkNotNullParameter`, `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SizeKt.fillMaxWidth$default`/`fillMaxSize$default`, `ColumnScope.weight$default`, `GridCells.Fixed(2)`, `PaddingKt` with `Dp.constructor_impl(8)`, `LazyGridDslKt.LazyVerticalGrid`, `LazyGridScope.items$default`, `ComposableLambdaKt.composableLambdaInstance`, and `Unit.INSTANCE`.

I considered keeping the aliases and adding more comments. But the comments already try to explain the M/N balance, and they drift from the code the moment someone edits it. Another option is rewriting the body as idiomatic composable source. That would change group keys, flags and structure, which is a behavioural risk I don't want here. A one-to-one rename keeps every argument, key, mask and call order identical, and only swaps the identifiers and imports.

The edge cases are about staying exactly equivalent:
- The skip condition `(i & 81) == 16` must stay as it is.
- The `$dirty` value of `0 >> 3` and the derived flags passed to both box measure policies must stay.
- The grid call keeps `3072, 502`, and `items$default` keeps mask `12` with null placeholders.
- `itemKey` still returns `String.valueOf` of the model's name, so a null name still keys as "null".
- The twelve closing calls must map to `endReplaceableGroup`/`endNode` in the same order, so groups stay balanced.
- The `StringDecoder.decode` calls and their constants stay untouched.

I won't interpret those strings.

The same renaming has to happen in the companion files that share these aliases. That includes `BookmarkListContent` with its `MutableState`, `CoroutineScope` and `BottomSheetScaffoldState` fields, the Class 12 activity, and the navigation composables. Otherwise the types won't line up across call sites, for example the `ChapterItemContent` lambda passed into the grid. Any other file still importing the old aliases probably needs the same pass, and I still need to sweep the project for leftover references.

For verification, the project must compile against the real Compose and Kotlin artifacts with no alias imports remaining. A Compose UI test should render the chapter list with a few `MainModel` items and pin down the following: two items per row, content padded by 8 dp, item count equal to the list size, and item keys equal to the names. A recomposition with an unchanged input should also skip without unbalanced-group errors.